The profile picture helper stores its callback in a field misspelled `mListenr`, and the setter's parameter is spelled `listenr` too. The typo makes the class harder to read and search, and invites more misspellings when people add code. The spelling should be corrected everywhere in the helper, and the behaviour must stay exactly the same: the listener is still notified whenever the image path changes.

Right now `setOnProfilePictureImagePathChanged` stores its argument in `mListenr`. That field is read in two places. One is the path-from-URI code, which gets the file path from the cursor and hands it to `onProfilePictureImagePathChanged` before closing the cursor. The other is the crop result branch, which calls the listener with `mTmpProfilePicturePath` only when `saveBitmapToFile` succeeds. Both reads check for null first. The misspelling is only cosmetic, but it makes a grep for "listener" miss the field, and it sits next to a correctly spelled interface name.

The field is private, so renaming it to `mListener` and the parameter to `listener` has no effect outside this class. Every read of the field has to change together, or the class won't compile. The public setter keeps its name and signature, so callers don't need to change. I'm keeping the null checks exactly as they are, including the `null != mListener` form in the crop branch, so the behaviour stays the same. Other files in the project are probably getting similar spelling fixes, so I'll check that any reflective or string-based references to the old field name, if there are any, are updated too. No new test is needed, since the listener still fires on both paths.